After the system recreates the transaction dialog, for example on rotation, tapping OK, Cancel or Take Photo crashes the app because no one is set to handle the taps. The dialog cannot be cancelled either, so the user has no way out. The buttons should stop crashing, and OK and Cancel should at least close the dialog.

TransactionDialog calls setCancelable(false), so neither a back press nor a tap outside closes it. The only way out is through the buttons. OnCloseDialog and OnTakePhoto call into transactionDialogAction without checking it, and the Javadoc only says the listener has to be set through setTransactionDialogAction before any tap. When the system recreates the fragment, it uses the no-arg constructor and nothing sets the field again. The first tap then throws a NullPointerException.

I could try to rewire the listener after recreation. That needs the host to find the fragment again and is more invasive, so I'll keep this in the dialog. With no listener, OK and Cancel call dismiss() themselves, which means a recreated dialog can still be closed. Take Photo does nothing, because there is no one to hand the photo to. I'll update the Javadoc and the cancelable comment so they describe this. A test should recreate the host and tap each button. It should confirm there is no crash and that OK or Cancel removes the dialog.